The property on LiveKitManager that holds the StreamMessageHandler is named `job`. That reads like a coroutine Job, and it sits right next to `eventsJob`, which really is one. I want the property renamed so its name says it handles room data messages. Behaviour must stay the same.

LiveKitManager exposes a public mutable `job: StreamMessageHandler?`. Inside the coroutine launched into `eventsJob`, every `RoomEvent.DataReceived` is forwarded through `job?.handle(this@LiveKitManager, event.topic, event.data)`, and `updateParticipants()` is then called for every event. In that block, `job` and `eventsJob` look like the same kind of thing, which is misleading. The property's type already says what it is, so `messageHandler` is the obvious name. I'm renaming it rather than adding a doc comment, because a comment doesn't help at the call sites.

This is a pure rename. The null-safe call stays, so a room with no handler set still ignores data messages and still updates participants. Every writer has to change too. StreamViewModel assigns `room.job = StreamMessageHandler(_events)` and needs to use the new name. Other callers of `job` probably exist somewhere, so I'll search the project before compiling. A test should check that a DataReceived event reaches the assigned messageHandler with the topic and data unchanged, and that nothing fails when the handler is null.